The phone article fragment is hard to read and maintain. Several local variables have names that don't say what they hold. `contentItem` is a list of image items, `contentitems` is the list handed to the image viewer, `adHelper` and `adHelper2` are the top and bottom ad helpers, and `iS` and `oS` are streams. On top of that there are redundant casts, boxing, and temporaries that exist only to be returned. I want this file, and similar spots in other classes, cleaned up so that names describe their contents and the needless noise is gone. Behaviour must stay exactly the same.

The fragment works, but reading it costs more than it should. `openFullscreenImageViewer` and `updateContent` each fetch the image content items into a local called `contentItem`, a singular name for a `List<ContentItem>`. `openFullscreenImageViewer` also builds a second list called `contentitems`, differing only in case and plurality, which holds the `TWContentItem` objects passed to `TWImageViewerActivity` under the "images" extra. Confusing those two lists is easy. I'll name them `imageItems` and `viewerItems`, so one is clearly the source and the other is what the viewer receives.

The advertising setup creates two `TWAdvertiseHelper` instances named `adHelper` and `adHelper2`, and then casts each one back to `TWAdvertiseHelper` before calling `setOnAdvertiseHelperListener`. The cast does nothing, because the variable is already declared as that type. Since one helper downloads the "top" ad and the other the "bottom", `topAdHelper` and `bottomAdHelper` say what they are. I'll drop the casts and leave the listener bodies and the `downloadAdvertiseForNewsDetail` calls alone.

`LoadFile` uses `iS` and `oS`. I'll rename them to `inputStream` and `outputStream` and keep the logic untouched. It still sizes the buffer from `available()` and reads once, which I'm not trying to fix in a naming pass. There are also smaller items in the same spirit:
- The `Integer.valueOf(message)` passed to an `int` parameter becomes `Integer.parseInt`. It throws the same `NumberFormatException` on bad input, so the existing catch still logs "not an image index".
- The temporary `publicationId` in the argument handling folds into the `mPublicationId` assignment with the same `(int)` cast.
- The adapter's `getItem` returns `ArticleImageFragment.newInstance(position)` directly.
- `ArticleImageFragment.onCreateView` returns the inflated layout without a `view` local.
- `.intValue()` goes away in favour of unboxing the `Integer` cast.

One edge case needs care in that unboxing. If the "position" argument is missing, the old `.intValue()` threw a `NullPointerException`, and automatic unboxing still does. So behaviour matches there too. I'm also leaving `first` assigned but otherwise unused for now. Removing it belongs to a separate cleanup.

I considered going further, for example pulling the two ad helpers into a helper method or rewriting `LoadFile` around a read loop. Either would mix refactoring with behaviour change in one review. The aim here is purely cosmetic: renames and removal of redundant syntax, each obviously equivalent. I'll apply the same treatment across the codebase, for example `hideKeybord` to `hideKeyboard` in the login dialog, and `shareBody` to `shareTitle` and `sharemodal` to `shareAdapter` in the sharing code. The renamed locals are all private or method-scoped. The renamed method is private, so presumably only its own class calls it, but I'll still check that every reference is updated.

For verification, the main risk is a missed occurrence of a renamed local, and the compiler catches that. Beyond compiling, the existing behaviour to check is:
- Tapping an image in the article WebView still opens the viewer at the right index with the same image list.
- Non-numeric messages are still logged and ignored.
- The HTML gallery still hides the photo block when there are no images or the feature is off.
- Both top and bottom ads still trigger `updateContent` when they arrive.